Several screen tests repeat the same check after a save. The check finds the single new video written beside the input, then confirms that the screen opened a fresh editor on that file and that the old editor closed. The filter/brightness, stickers, crop, effect-screens and music tests each carry a slightly different copy. Some copies check that the screen itself finished and some do not. One copy lists the folder without excluding the input. I want one shared check that every test uses, so all save paths are held to the same, complete expectations.

Today every save-flow test does the work by hand. It lists the video directory through Host.listFiles, drops the input file, and asserts exactly one file remains. It then pulls the next started activity from the screen's shadow and checks that it targets Slow_EditorActivity with a "VideoPath" extra equal to the output. Last, it asserts the editor is finishing. The filter test wraps this in a private output() plus assertEditorReopenedOn. The brightness test uses that same helper on its no-op path, where the editor is reopened on the untouched input. The other classes inline it.

The copies have drifted apart. Crop, stickers and music never check that the screen itself is finishing. Effect-screens checks both the editor and the screen in one combined assertTrue, and it never removes the input from the listing. That is probably fine there only because the input has already been deleted, and each test asserts the input is gone right after. A shared helper fixes the drift for good and stops each class from keeping a `videos` field only for this purpose.

I'll put two static methods on Host. The first, assertEditorReopenedOn(screen, editor, video), is lifted from the filter test but takes the editor as a parameter. The second, savedOutput(screen, editor, input), lists input.getParentFile(), removes the input, asserts one file remains, runs the reopen check on it, and returns it. I derive the directory from the input rather than passing it in, because every caller already builds the input inside that folder. That means each setUp can make `videos` a local. I keep the two methods separate because the brightness no-op case needs the reopen check without a new file. Host needs JUnit's assertEquals/assertTrue and an import of Slow_EditorActivity.

savedOutput does not call Host.idle(), so callers keep their own idle before it, as they already do. Making the screen-finishing check universal is stricter than before for crop, stickers and music. That is intended, but I still need to confirm those screens finish themselves after saving. Otherwise the change will expose it. Test-specific assertions stay in each test: the input being deleted, the sticker folder being empty, temp.mp3 being gone, and the ffprobe results. After this change, unused imports (List, shadowOf, assertTrue, ContentValues) come out where nothing else uses them. I still need to check which imports in effect-screens remain in use.

No new test is needed. The existing tests now pin down, for every save path, three things: exactly one output appears beside the input, the next started activity is the editor on that output, and both the old editor and the screen are finishing.